The import task in the lookup word list screen locks the screen orientation while it runs, then releases the lock when it finishes or is cancelled. It does this by passing the bare numbers 14 and -1. These are not readable: a reader has to look up what 14 means, and the comments speak of "-1" rather than what it stands for. Replace these magic numbers with the named platform orientation values, so the lock-and-release behaviour is clear to anyone reading or changing it. The behaviour itself must stay exactly the same.

Right now ImportLookupWordsAsyncTask calls IntentUtils.setScreenOrientation with the literal 14 in onPreExecute. That keeps the screen from rotating while the import progress bar is visible. onCancelled and onPostExecute pass -1 to release the lock, and both only do so while isActivityAlive() holds. The comment in onPreExecute also talks about "-1". Nothing is broken. The problem is readability: 14 and -1 carry no meaning unless you already know the Android orientation constants.

The platform names these values. ActivityInfo.SCREEN_ORIENTATION_LOCKED is 14 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so swapping them in does not change the compiled behaviour. I need to import android.content.pm.ActivityInfo and reword the onPreExecute comment to say "unspecified" instead of "-1". I prefer the framework constants over local named constants in this class because they already document themselves, and setScreenOrientation probably just forwards to Activity.setRequestedOrientation. I still need to confirm that signature takes a plain int.

The same literals may appear elsewhere in the project. Those calls would be worth converting too, and I'll search for other setScreenOrientation callers. One edge case stays as it is: if the activity is no longer alive when the task ends, the orientation is not reset. That matches the current code, since the activity is gone anyway. A test should confirm that the requested orientation is LOCKED while the import runs and UNSPECIFIED after it completes or is cancelled.